Push alarm messages are decoded with an opaque utility call, `w.d`, from the blankj utilcode package. Its name says nothing about what it does, and it may not match the library's public API. The startup activity and the push parser should decode the base64 "msg" payload through a clearly named library call, so the code is readable and builds against the library.

In StartupActivity, the alarm bundle's "msg" string goes through `w.d` to get bytes. Those bytes become a String, and JsonUtil parses that into a TutkMessageBean. PushMessageParser.getTutkMessage uses the same chain. Because the bytes are parsed as JSON, the payload is probably base64. The name `w` is unclear and is probably not part of utilcode's public surface, so I'm switching both sites to `EncodeUtils.base64Decode(String)` from the same library. I prefer that to writing a local helper or calling android.util.Base64 directly, because it keeps the library dependency and states the intent.

Edge cases stay as they are. StartupActivity still returns early when msg is null. PushMessageParser still passes `data.getString("msg")` straight through without a null check. `new String(bt)` still uses the platform charset. I still need to search the rest of the project for other `com.blankj.utilcode.util.w` imports. A test should feed a known base64 JSON payload and check that the resulting TutkMessageBean fields match.